The interstitial HTML activity controller calls ReuseCache and ImageCacheStore through method names that the two classes no longer offer, so the code does not build. It needs to use their current API so that it again picks up the buffered ad web view, shows the close icon and releases the view.

Today HtmlActivityController fetches the buffered web view with ReuseCache.get(controllerId). It drops that view in onStart with remove(controllerId, webView), and it finds the close icon file through ImageCacheStore.getPath. ReuseCache now exposes cache, getView and releaseView. ImageCacheStore now exposes getFilePath, and other callers such as MediaControls and WebViewActivityController are being moved to it as well. So the old calls here no longer resolve. The fix is a straight rename to getView, releaseView and getFilePath. The behaviour stays the same: getView returns null when nothing is cached under the key, releaseView removes the entry only if it still holds this same view, and decodeFile still gives null when the icon has not been fetched.

Beyond the rename, I need the cache key to stay consistent. BannerAdController caches under requestId, and that is what the activity gets as controllerId. A test should check that a view cached under a key is returned by getView, and that releaseView leaves in place an entry that was replaced by a different view.